The Java bridge class for the Urban Airship autopilot still names every parameter p0, which makes it hard to see at a glance what each override receives. Its overrides and the native methods they call should take descriptive parameter names instead, such as a context or the airship instance. The same cleanup is going on across the other generated bridge classes.

Today UrbanAirshipAutopilot overrides allowEarlyTakeOff, onAirshipReady and createAirshipConfigOptions. Each one simply forwards its single argument, called p0, to a private native counterpart (n_allowEarlyTakeOff, n_onAirshipReady, n_createAirshipConfigOptions), and those natives also declare p0. Nothing is broken here; the placeholder names just hide meaning. I'll rename the Context parameters to context and the UAirship parameter to airship. That matches the names used in the sibling bridges, for example context and intent in AlarmNotificationReceiver, and inflater, container and savedInstanceState in TabRootContainerFragment.

I'll rename each override and its native together so every pair reads the same. The signatures stay as they are. Java parameter names are not part of the method descriptor, so JNI lookup of the n_ methods and the native registration on the managed side should be unaffected. I'll still check that no registration string or managed code quotes these parameter names. The comment about config options coming entirely from the managed side stays as it is. Behaviour doesn't change, so the test that matters is that the class still compiles and that the three callbacks still reach managed code at startup.